When a composite column is loaded from XML and contains another composite column, the inner composite's columns are also added to the outer one. The outer column ends up with duplicated, wrongly placed sub-columns. Each composite should hold only its own direct children. Separately, scanning a directory for property files leaves file handles open, and they should be released.

In xmlToColumn, after constructColumn yields a CompositeColumn, the code uses col.getElementsByTagName(COL_TAG) to collect sub-columns. That method returns every descendant COL element in document order, not only direct children. The existing comment already admits this. So with a nested composite, the recursive xmlToColumn call builds the inner composite with its children, and then the outer loop visits those same grandchildren again and adds them to the outer composite. I switch to getChildNodes() and skip any node that is not an Element whose tag name equals COL_TAG. Text nodes from whitespace, comments, and other tags then fall away. The cast to Element is now safe because of the check. Recursion still builds deeper levels, since each composite reads its own children. A test should load a composite inside a composite and check that the outer one holds exactly its direct columns, in order, and the inner one holds its own.

In the directory scan, prop.load(new FileInputStream(...)) never closes the stream, so one handle leaks per properties file. I keep the stream in a local, close it in a finally block, and swallow any close error, as the existing catch already does. Failures while loading still leave colNames null, so that file is skipped as before.